ConsultBean and the other DTOs name their JSON fields with an annotation called `c_2` from an unclear `k5` package. This makes the mappings hard to read and ties them to that package. The beans should use Gson's standard field-name annotation, and the wire names should stay exactly as they are.

ConsultBean marks each field with `@c_2("...")`, where `c_2` is imported from `k5`. What that type is remains unclear. The JSON keys it carries, such as "answer_time", "bed_id" and "is_answered", are snake_case and differ from the Java field names. A field whose key differs from its Java name is only read correctly if the serializer honours this annotation. Gson's SerializedName is the well-known way to express this mapping. Switching to it makes the intent plain and drops the reliance on `k5`.

I keep every key string and every field exactly as it is. The boxed Integer and Boolean types stay, so missing values remain null. Contract, Appoint, PunishedRecord, Video, CheckInUserInfo and RoomIdParamBuilder need the same import and annotation swap. Anything else still using `k5.c_2` needs a look too. A useful test deserializes a snake_case ConsultBean payload and checks each field, including that bedId and isAnswered stay null when their keys are absent.